MediaScanManager carries duplicate alias accessors (getFiles, photos, videos, musics) that only forward to getInstance and the item getters. Callers mix both styles, which makes the API confusing. Drop the aliases and have every caller use a single, consistent accessor style.

In the media selection flow, the fileType branches fetch media through MediaScanManager.getFiles(this).videos and .photos. getFiles only returns getInstance(context), and getPhotos and getVideos only forward to getImageItems and getVideoItems. So the aliases add nothing but a second name for the same thing. Since I'm deleting those aliases from MediaScanManager, every caller has to move to getInstance(this).videoItems and .imageItems. The music picker also needs to switch from musics to musicItems. Keeping the aliases as deprecated shims was an option, but they are thin and the callers are few, so removing them is cleaner.

Behaviour stays the same. Case 1 still adds videos and then images, case 2 adds only images, case 3 adds only videos, and each still runs through markSelected. The !! on the returned lists stays as it is. The project still needs a search for any other getFiles, photos, videos or musics call sites, since the build will break on anything left over. A test should confirm that each fileType branch fills mList with the same items it did before.